The application accessor `getAppOpenAdManager()` and the field behind it have a misleading name. They actually return the app-wide component that holds the settings store. Screens that read subscription state or listen for preference changes look like they depend on the ad manager. The accessor and field should carry a name that matches what they hold, and every caller should use it. Behaviour must stay exactly the same.

Right now `MainApplication` declares a public `AppComponent` field called `appOpenAdManager`. It also has a lazy `getAppOpenAdManager()` that creates the component on first use and returns the same instance afterwards. A separate `appOpenAdController` of type `AppOpenAdManager` also exists, so the names clash confusingly. In HistoryDetailActivity I call that getter three times. `onCreate` reads `settingsStore.isSubscribed()` with a `!!` that throws if the component or store is null. `onCreate` also registers the activity as a preference listener, and `onDestroy` unregisters it. The comment above the `!!` talks about the "app-open ad manager", which is wrong about the type.

I'm renaming the field to `appComponent` and the getter to `getAppComponent()` rather than adding a second alias. An alias would leave two names for one thing and keep the confusion alive. The lazy creation logic stays the same. Every caller has to move together: DailyNotificationActivity, MainActivity, HistoryFragment, the Kotlin property access in BranchingActivity, and MainApplication's own uses. Other users elsewhere in the project still need checking, or the build breaks. In this file I also fix the comment. The null-handling behaviour has to stay as it is, meaning `!!` here, in DailyNotificationActivity and in HistoryFragment, and `?: false` in MainActivity and BranchingActivity. A test should confirm that the register and unregister calls still go to the same `SharedPreferences` instance, and that the subscription flag reads the same as before.